The preferences-backed message store no longer fits the upload cache contract. Callers want to save any read-only list, not only an ArrayList. It also relies on a custom JSON converter instead of the Moshi adapters the rest of the app uses. Parse failures should be logged as errors, not ordinary messages.

PreferenceListStore keeps each item as a JSON string in SharedPreferences under one key. When loading, it skips entries that fail to parse or parse to null. It takes an app.json.JsonConverter<Any?>, and its saveItems override accepts an ArrayList<Any?>. The cache interface it implements now declares saveItems(list: List<*>) and loadItems(): List<Any?>, so the override has to take List<*> or it no longer overrides anything. I'm swapping the converter for Moshi's JsonAdapter<Any?>. That way callers can pass the adapter they already build, and there is no separate wrapper type to maintain. JsonAdapter has the same fromJson and toJson names for strings, so the body barely changes.

Moshi throws IOException or JsonDataException on bad input. The existing catch of Exception already covers both, and the entry is still skipped. I'm also raising that log to logger.error, which I need to confirm exists on the logger. Construction sites need a look, because they must now pass a Moshi adapter. Tests should pin down four things: a save and load round-trip, a missing key giving an empty list, a malformed or null entry being dropped, and a plain immutable List being accepted by saveItems.